The test KDoc comments in the dispatcher and view-model test classes, DispatchLambdaTest among them, carry labels like "J62:" or "J147 and J153:". Their class headers also say the tests are arranged "by JOBS group". Those labels point at an internal job-tracking list. A reader of the tests cannot look it up, and it tells them nothing about what the test checks. Please remove these references so that each comment simply says what behaviour the test pins down. The tests should read on their own, and the comments should not go stale when the grouping changes.

DispatchLambdaTest is a Robolectric test class. It takes view models from the container and calls the bound DispatchLambda handlers and loaders on them. The class KDoc ends with "by JOBS group", and almost every test method's KDoc starts with a tag: "J62:" on profileNavigation, "J92:" on learningScreen, J93 through J99 on the following tests, and "J147 and J153:" on jobAndNoOps. After each tag comes a plain-English sentence describing what the test asserts. For example, a quiz answer is kept, or not done reschedules 15 minutes on while done goes to now.

The tags are the problem. They refer to a grouping kept outside the test sources. Someone reading the file cannot use them, and they suggest a link to a tracker that the code does not depend on. Nothing in the tests uses these numbers. They are comments only, so they are noise. The sentences after the tags already carry the real meaning.

My plan is small. I will drop "by JOBS group" from the class comment, so it reads as the bound screen handlers and loaders of DispatchLambda on view models from the container. Then I will strip the leading tag from each method comment and capitalise the first word of what is left. I will keep the descriptive text exactly as it is. I considered rewording or expanding the descriptions, but I will leave that alone: the task is about removing an external reference, and the current sentences are accurate to what each test asserts. I also considered keeping the tags in some other form, such as a trailing note. That would keep the same dependency on an outside list, so the clean removal is better.

The same pattern appears in sibling test classes. DispatcherTest has "by JOBS group" and tags such as "J53:" and "J128, J142 and J153:". ViewModelTaskTest uses tags like "J80, J86, J81:" and "J125:". SwitchLambdaTest has "J16, J17:" and "J112, J153, J147, J129:". Those need the same treatment in the same pass, or the codebase ends up half-converted. There are probably more test files with such tags, so I should search the test sources for "JOBS group" and for KDoc comments that begin with "J" followed by digits and a colon. Tags with several numbers joined by "and" or by commas need care, so the whole prefix goes and not just the first number. I also need to leave alone anything that looks similar but means something else, such as the calls named j1_2.

The edge cases are purely textual. After a multi-tag prefix is removed, the remaining sentence must start with a capital letter. None of the descriptions may be shortened by accident. The test method names, imports and bodies stay as they are, so runtime behaviour does not change.

No new test is needed, because only comments change. The existing tests should compile and pass without any change. As a check, I want a project-wide search to find no remaining "JOBS" mention and no KDoc that starts with a J-number label. Running the Robolectric test suite once confirms that nothing outside the comments was touched.